Reversing the visible order of items is broken: with an even item count the two middle items come out unreversed, and if items have already been moved the result is not a true reversal. Moving an item when no custom order exists also decides too early that nothing needs to change. Both should give the correct visible order.

The reverse routine walks from 0 through _items/2 inclusive. With an even count, that last step swaps the two middle entries back again, so they end up where they started. It also reverses _dataSourceToVisible and then rebuilds _visibleToDataSource from it. Reversing the visible order means the item at visible slot v moves to slot _items-1-v. That is a reversal of _visibleToDataSource. Reversing the other array instead mirrors the data source indices, which is only right when the mapping is still the identity. So I reverse _visibleToDataSource, stop the loop before _items/2 so an odd middle stays put and an even middle is swapped once, and rebuild the inverse with _updateDataSourceToVisible.

In the move routine, when _visibleToDataSource is null, the early return compares the raw data source index with the target visible index. I compare through convertDSIndexToVIndex instead, so the no-op check works in the visible-index space. Tests should reverse even and odd counts, and reverse after a move, then check that both arrays are mutual inverses.